The calendar date table speaks an API vocabulary that differs from the rest of the strip-view code. It refers to schedule rows where the other code means strips. On the renderer it calls the display mode, the point lookup and the per-row bounds query by their own names, so the same operation goes by different names in different classes. The date table should use the same names as the strip views, panels and drop target, so that the code reads consistently and callers need not translate between two vocabularies.

DateTable currently works with the ScheduleRow item type. getItemBounds checks for ScheduleRow and casts to it, and getBoundsOf takes a ScheduleRow. On DateCellRenderer it calls getDisplayMode/setDisplayMode, indexAt and getIndexBounds. The project is moving to one set of terms: the item type is StripView2, the point lookup is hitTest, row rectangles come from getRowBounds, and the renderer's mode accessors are getSelectionMode/setSelectionMode. The mouse handler, the drop target, CellPainter, ItemDayChecker and the actions are being moved to these names as well. This class has to follow, or it stops compiling against the renamed renderer and item type.

I am renaming only. I am not adding adapters or keeping the old methods as deprecated aliases. An alias layer would leave two words for every concept, and removing that duplication is the whole purpose here. Behaviour should stay the same. getItemBounds still throws an AssertionError naming the class for any item that is not the supported type. getBoundsOf still takes the model's date, looks up the day's StripList2 and asks the renderer for the bounds at dayModel.indexOf(item), honouring useMargins. The public getDisplayFormat/setDisplayFormat names on DateTable stay as they are; only the renderer calls behind them change.

The other call sites also need updating: getInsertionBounds becomes getRowBounds, insertionIndexAt becomes clampedRowAt, setIndicator becomes setOverlayBounds, and getLayout becomes getStripLayout. Any remaining references to the old names elsewhere still need a search. A test should confirm three things. getBoundsOf returns the same rectangles for items in a day cell as before. getItemBounds still throws on an unsupported item class. Point lookup in a cell still resolves to the item under the pointer.